In two-week mode, on a Sunday the widget shows the wrong lesson as "next". After Sunday the following week begins, and it uses the other table. Today the widget still takes Monday's lesson from the current week's table. Students then see a lesson from the wrong week.

Today `getDisplayRangeType2` with order 1 wraps `nextDay` back to 0 when `day + 1` passes 6. It then looks that day up in the current week's day list and returns the rest of the week from there. On Sunday this gives Monday from this week's table. The week has ended, though, and Monday belongs to the other table. I could keep the wrap and swap tables here. But this function only knows one week's days, so I return null instead: on Sunday no day is left in this week. That matches what the method already does when tomorrow is not in the table. Callers already handle null, so they should fall through to the next week's range. That still needs a look to confirm.

The medium widget has its own copy of this logic and needs the same fix. Its `getLastDayInWeek` also subtracts `numberOfDaysInWeek` instead of 7 when the week wraps. That is wrong for a week like Thursday to Monday: first day 3 with 5 days should give 0. A test should cover two cases. The first is a Wednesday before a week that starts on Thursday, which still takes this week's table. The second is a Sunday of an odd week with weeks starting on Monday, which must show the even table's Monday lesson. Both the medium widget and `widgetUpdate` should be checked.